Every subclass of the list adapter has to implement eight abstract methods: header, footer and empty-view binding, data holder creation, data binding, item preparation, view type and data count. It must do so even when most of them would be empty, and even when the subclass already uses different method names for the same jobs. Subclasses also get no notice when a data item's view goes back to the pool, so they cannot release per-item resources there. Subclasses should override only what they need, under either naming, and get a data-only recycle callback. The grid adapter needs the same treatment.

Right now MyListViewAdapter declares bindHeaderView, createDataViewHolder, bindFooterView, bindDataItem, bindEmptyView, prepareDataItem, getDataItemViewType and getDataCount as abstract. Every concrete adapter has to spell all of them out, including empty bodies for headers, footers or empty views it never shows. Some adapters probably already speak in other terms, such as onCreateDataViewHolder, onBindDataViewHolder, prepareItem, getItemType and getDataItemCount, and with everything abstract they would need bridge methods. Nothing tells a subclass when a data holder is recycled.

My plan is to turn each abstract method into a concrete default. The pure hooks (header, footer, empty view) do nothing. The data hooks pass through to a second name whose default is neutral: no-op binding, view type 0, count 0. A subclass can override either the primary name or the one it passes to, and both paths meet in the same place. I prefer this to an interface or a separate base class, because existing subclasses that already override the primary names keep working untouched. For recycling I override onViewRecycled, always call super, and forward to a new onDataViewRecycled only when the holder is a BaseRecyclerViewHolder and its type is not ITEM_TYPE_HEADER, ITEM_TYPE_FOOTER or ITEM_TYPE_EMPTY.

There are edge cases. If a subclass overrides neither creation name, createDataViewHolder returns null, and RecyclerView will fail on that. This is now a runtime error rather than a compile error, so I want the comment to say the subclass fills these in. A count of 0 by default means an adapter that forgets its count shows nothing rather than failing to build. MyGridViewAdapter gets identical changes. Its padding cells get a plain blank View, so the instanceof check matters there, and whether a padding type could still reach onDataViewRecycled needs a look.

Tests should cover the following. A subclass that overrides only the secondary names gets them called through bindDataItem, createDataViewHolder, prepareDataItem, getDataItemViewType and getDataCount. A subclass overriding the primary names behaves as before. Recycling a data holder calls onDataViewRecycled, while header, footer and empty holders do not.